The screen-translation overlay tests depend on a hook that injects fake screenshot contents in the middle of a capture. The tap fallback test and the full-screen translation test are timing-sensitive because of it. They also assume a loading state, and a progress bar on an attached window, that a capture with nothing to read does not guarantee. I want these tests to check two things separately. First, a capture with nothing recognizable shows the "no recognizable content" toast. Second, OCR of a prepared screenshot reaches the result window or the full-screen image. Each should be checked directly and without races.

Right now the fallback test dwells the ball, idles, and calls screenshotShows("") so the capture comes back empty. It then waits for the toast, lifts the finger, dwells a second time and calls screenshotShows again with two text boxes. The full-screen test clicks the menu entry and waits 200 ms. It then asserts that the window is attached with its progress bar visible, feeds the screenshot text the same way, and waits for a drawable. Both tests depend on the hook landing in the capture at the right moment. The tap-on-text test also asserts mBall.loading one second after showScreen, and that state may already have passed by then.

The root issue is that the tests drive OCR through the capture pipeline by injecting the image mid-flight. The helper changes alongside this file, so the call sites have to change as well. I am moving to a helper that writes a screenshot file from a box/text description and returns it. The test then hands that file straight to the controller's OCR entry points. Those are startTapOcrTranslation(file, x, y) for the tap path and startOcrTranslation(file, from, to) for full screen. I would rather do this than keep a stub inside the capture, because the test then controls exactly what OCR sees and when. The capture path keeps its own check: with no prepared content it should end in the toast. I am putting that check into a small awaitToast helper. It waits up to 20 seconds for the toast window to show, then asserts it is attached and that its text is screen_translation_no_recognizable_content.

For the tap fallback, I keep the dwell coordinates from the first dwell. Then I await the toast and check that loading is cleared and the toast detaches after 2100 ms. After that I call startTapOcrTranslation with a shot whose "good night" box is centred on those coordinates. The second dwell and the lift are no longer needed. The result window should show "good night" and "晚安". I am dropping assertTrue(mBall.loading) from the on-text test because it races with the lookup and proves nothing the result assertions don't already cover.

The full-screen case needs more setup. After the menu click and 150 ms, the empty capture should produce the toast, and the full-screen window should not be attached. To test the translated image, I attach the window myself with addToWindow. I also seed ctl().screenshotBitmap with a 320×470 ARGB_8888 bitmap, probably because the translated overlay is drawn over the screenshot and there is no real capture now. Then I run OCR on a "hello world" box.

I am making the drawable assertion stronger. Instead of only checking that translatedBitmap is non-null, I check that the BitmapDrawable's bitmap is the same object as ctl().translatedBitmap. That pins down that the window shows exactly the bitmap the controller holds. The progress-bar assertions go away, since this path no longer shows the window in its loading state. After clicking the image, I add an idle() before checking detachment, because dismissal is probably posted. Then translatedBitmap should be null and the ball alpha back to 1.

The new imports are Bitmap, BitmapDrawable and File. Edge cases I still need to confirm: the toast may already be showing from a previous step when awaitToast runs, and its 2100 ms dismissal must not overlap the OCR result. The controller fields I touch, such as screenshotBitmap and toastWindow, also need to be reachable from the test package, which I still need to check.